Editing a signal group role's protocol element in the controller has two problems. If any System in the workspace has no communication part, gathering protocol instances fails outright. And when the role is re-pointed to a different protocol instance, the old instance still lists it among its protocol signal groups, so the role ends up referenced by two instances. Systems without communication should simply be ignored, and reassignment should leave the role only under its new instance.

The controller builds its list of CommProtocolInstance candidates by looping over every autosar21.system.System from ARPackageUtil.getAllElements and calling sys.getCommunication().getCommunicationProtocols(). The comment claims each System's communication part must be present, but the model does not enforce that. A System without one throws a null dereference and the whole operation dies. I'll guard the call so such systems are skipped, and update the comment to say so. That is better than collecting and filtering afterwards, because the dereference itself is the failure point.

For reassignment, the code creates a protocol element if it is missing, then sets the element and the instance. It never detaches the role from the previously referenced instance's getProtocolSignalGroups() list, so stale entries pile up. Before setting the new values, I'll read the current getCommProtocolInstance() and, if it is non-null, remove the role from that instance's list. When the protocol element was just created, the previous instance is null and nothing is removed. If the same instance is reselected, removing it is fine only if the following code adds it back. That probably happens, judging by the comment about the instance being read back, but I still need to check it. Tests should cover a workspace containing a System with null communication, reassignment from instance A to B (A no longer lists the role and B does), and reselecting the same instance.